The "my combo" list can crash when a combo has no nursing time. If the time is an empty string, the adapter throws a NumberFormatException while binding the row. Tapping the add or minus buttons on such a row crashes the same way, because the displayed time text is parsed again. Rows with a missing or empty nursing time should display normally, and their buttons should simply do nothing.

In getView, the adapter sets mMineComboTime to dataBean.getNursingtime() and then calls Integer.parseInt on that value whenever it is not null. The null check does not catch an empty string, and parseInt("") throws. The two click listeners also run Integer.parseInt on holder.mMineComboTime's current text and pass the result to doDecrease or doIncrease. A null time is set on the TextView and probably reads back as empty, so even the case that is skipped during binding can crash on a click. I will change the binding check to TextUtils.isEmpty so it covers both null and empty.

In each listener I will return early when the TextView text length is zero. This follows the existing design of reading the time from the row at click time. Checking the bean instead would not reflect what the row displays. Other non-numeric strings are still not handled: the comment treats a present value as a decimal integer string, and I'm keeping that as a precondition. Tests should cover null, empty and numeric nursing times during binding. They should also check that clicking add or minus on a row with an empty time does not call mComboCountInterface, and that a numeric time still reaches it as the parsed int.